The prefetch code is built against a network executor interface, INetworkExecutor, along with cryptically named types such as k, n and p. It should move onto a clearly named HTTP client contract with its HttpResponse2 and RequestCallback types. That way callers, bridges and the web-side data requests all share one readable API and can be maintained.

This file currently imports HttpResponse2 and RequestCallback as nested types of INetworkExecutor. The rest of the prefetch layer is moving to PrefetchHttpClient. The manager exposes networkExecutor as a PrefetchHttpClient, the new NetworkExecutor implements it, and PrefetchOptions receives PrefetchHttpClient.HttpResponse2. Callbacks built here have to line up with those types, or the executor and the options callbacks will not accept them.

The smallest fix is to repoint the two imports. Since the nested type names stay the same, the bodies in this file probably need no edits. I could keep INetworkExecutor as an alias, but that would leave two names for one contract, so I'd rather update the users. I still need to search for other references to INetworkExecutor and the old short names across the project. A compile of this module plus a request test through the new executor, covering both success and a non-2xx response reaching onRequestFailed, should pin the behaviour down.